The BaseActivity check that decides whether to open a profile page or show a login prompt is named isUiReady. The name suggests a UI readiness state, but the method really answers whether the user is signed in. Readers of the comment adapters and other callers get misled about what gates the navigation. The check should have a name that says what it means. Behaviour must stay the same everywhere it is used.

In GameCommentAdapter2 there are three click paths that cast context to BaseActivity and call isUiReady(): the comment card, the reply receiver link and the reply card. If it returns true, each one starts PersonalPageActivity with a uid. Otherwise it shows the login dialog. The comments around these calls already describe the false case as "login dialog shown", so the method is really a login test with a misleading name. I'll rename it to isLoggedIn on BaseActivity rather than add a second method. An alias would leave two names for one check, and the old name would keep spreading. The rename has to cover every caller. That includes UserAdapter, TalentHorizontalAdapter, GameCommentAdapter3, CommentTalentAdapter, GiftUtils, CommentTalentActivity, BuyerHeaderAdapter, InformationVideoDetailActivity and GoodsDetailActivity. The comments that quote the name also need updating.

The method body should not change. I'll keep the semantics exactly, including the cast that throws when context is not a BaseActivity. GoodsDetailActivity relies on breaks placed inside the login blocks so that logged-out taps fall through to the login dialog. I'll leave that structure alone and only rename. I still need to search the remaining files for leftover isUiReady references or overrides so that nothing fails to compile. No new behaviour needs testing. A build plus a quick check that a logged-out tap on a comment card still shows the login dialog is enough.